Permission and gallery requests reuse frame-dimension constants (frameWidth, frameHeight, frameRate) as their request codes. This couples unrelated meanings, and retuning a frame size could silently break permission handling. Request codes should have their own dedicated values, and the tests should assert those values.

Right now the storage permission request in the save flow and the GIF list flow passes AppConstants.frameWidth as its request code. The gallery permission uses frameHeight, and the image picker uses frameRate. The result handlers compare against those same constants. It works only because each request and its handler read the same number. But a frame dimension says nothing about a request code. If someone changes frameWidth for rendering reasons, the request code moves too. If two of the values ever became equal, the handlers could match the wrong request. Comments in MainActivity and AnimationActivity even have to explain that frameWidth "is the request code here."

I'm giving each purpose its own constant: storagePermissionRequestCode, galleryPermissionRequestCode and pickImageRequestCode. I'll update every requester and every handler together, including the codes passed to AppUtils.showPermissionDialog, so nothing still reads a frame constant. The explanatory comments become unnecessary. The tests for the GIF export save flow and the saved-GIFs flow should assert the new storage code on the last requested permission, and should feed that same code back into onRequestPermissionsResult.